App singletons such as the user, settings and call helpers keep their instance across Robolectric tests in the same JVM. State left by one test, like a logged-in user, leaks into the next. Each test should start from a clean slate, as a freshly started app process would.

At present AppHost.startServer stops any previous ApiServer, starts a new one on a loopback port and stores its base URL in SPUtils. It does nothing about static singletons. UserUtil, AppSettingUtil, UiSettingUtil and CallUtil probably cache their instance in a static mInstance field. Robolectric gives each test a fresh Application, but these statics survive. After one registration test logs a user in, the next test's UserUtil.getInstance().getUserInfo() would probably still return that user. The new registration test asserts it is null after a wrong code.

Every test already calls startServer in setUp, so I clear the singletons there with reflection, setting mInstance to null on each listed class. I prefer this to adding reset methods to production classes. The catch is that a rename breaks it, and the failure shows only at runtime as a ClassNotFoundException or NoSuchFieldException. The list lives in one string array so it is easy to extend. A test should pin down that getUserInfo is null after the failed registration.